When I edit my own profile and tap done, the changes are saved, but my profile screen does not show them when I return to it. The new name and mini bio stay stale until I reload. The profile should refresh as soon as the editor closes. The editor should also open properly as a popup over the profile.

Today openEditor in ProfileFragment calls ProfileEditFragment.create(target).show() when personId matches the current user. That pushes the editor, but nothing tells the profile when the editor goes away, so the profile keeps showing the data it loaded before. The editor reports isPopupNavigation true. FragmentNavigator.showFragmentForResult, however, always uses showFragment and registers getCurrentFragment as the requester. So it would not route a popup editor through FullScreenContainerDialog, and it would not send the result back to the fragment inside a popup.

My plan is to open the editor for a result through the view model, which probably hands back the request id as profileEditResult. The editor posts a result on onDestroy under the request id stored in its arguments. ProfileFragment then overrides onFragmentResult, and when the id matches it reloads the person through DeferredAction. I use this result mechanism rather than polling, or reloading in onResume, because a dialog over the profile may not trigger a resume at all.

FragmentNavigator must send popups, and anything pushed while a popup shows, into FullScreenContainerDialog. Back presses inside that popup should also go to it. A test should open my profile, fill in the name and mini bio, and tap done. It should then check that the server received the values and that the profile shows them. Because the editor lives in a dialog, the test has to search every window, not only the activity's.